The accessor that exposes AccessoryMessage fields no longer lines up with its DeviceInfoProvider base. Its @Override methods use names the base does not declare, so the build breaks. The base also names these fields as device attributes such as manufacturer and model, while the message actually describes a service profile. Both should agree on clear, accurate names.

Today MessageAccessor overrides isValid, getAddress, getDescription, getName, getItems, getLabel and getVersion. DeviceInfoProvider instead declares getDeviceName, getServices, getDeviceId, getDeviceType, getManufacturer and getModel. The @Override annotations cannot match, so the class does not compile, and the base names suggest hardware details. ConfigManager builds each AccessoryMessage from a serviceProfile's name, version, channels, role and id, so the fields belong to a profile, not a device. I want to rename the abstract methods to getAgentId, getPeerId, getAppName and getProfileVersion and keep getDeviceName and getServices. MessageAccessor's overrides then take the base's names, with isAvailable in place of isValid, which still needs checking against the base. Each override keeps delegating to the same message getter as now. The note that getServices never returns null stays, because it still relies on getItems supplying an empty list.

Any caller of the old base names, probably in the adapter package, has to move to the new ones, and I still need to find those callers. A test should build an AccessoryMessage with known values and check that each accessor method returns the matching message field. It should also confirm that getServices gives a non-null list.